The helper class that prepares wallpaper files has method names that say the opposite of what they do, which misleads anyone reading or calling them. getEncryptedFile returns the cache location where the decrypted copy is written. downloadAndDecrypt downloads nothing: it decrypts a local source file in the background and then runs a callback. decryptPlainZip handles the branch that is not the encrypted-zip path and probably only unpacks an archive. These methods need names that match their behaviour, and every caller, comment and test needs to follow, without any change in behaviour.

Today `getEncryptedFile(name)` just returns `getCachedFile(name)`. Inside `downloadAndDecrypt`, the background step opens `openDecryptedStream` on the wallpaper's source file and copies it in 4096-byte chunks into a `FileOutputStream` on that cached file. It then returns that file, held in a local called `encryptedFile`. The bytes written there are the decrypted ones, so both the method name and the local name say the opposite of what is in them. The method's own doc comment speaks only of decrypting the source file and skipping a wallpaper that is already decrypted, which it does through the early return when `wallpaper.getFile()` is non-null. Nothing in it downloads. In the zip branch, the non-encrypted path is named `decryptPlainZip`, yet it sits beside `decryptZipWallpaper` as the case that is not decrypted. I think it just opens the `ZipFile` and extracts it, but I need to read its body to be sure before I rename it.

I'm choosing plain renames: `getDecryptedFile`, `decryptInBackground` and `extractZip`, with the local becoming `decryptedFile`. I'm not splitting or restructuring these methods, because the logic is correct and only the names mislead. Keeping the signatures means the change stays mechanical.

Every caller has to move with the names. That means the `WallpaperFile.getFile` doc comment, `saveToGallery` in `ImageWallpaperPage`, and `WallFileManagerTest`. I'll search the project for any other references to the old names, and I'll check whether the comment in `saveToGallery` still mentions downloading. The existing test already encrypts "a picture", runs the background call and waits for the callback. It should keep pinning two things: the callback fires, and the wallpaper's file then holds the decrypted content. A second call with the file already set should run `onDone` at once without decrypting again.